The conversation screen's fragment handling calls single-letter methods (a, b, c, i) on the fragment manager and transaction instead of the support library's named methods. The intent is unclear and the code probably won't build against the library. I want the standard transaction API used, with the initial display and tab switching behaving as before.

Today onCreate fills fragment_container with conversationListFragment through a chain of a(), a(...), c(...) and i(). The tab switch, when lastIndex differs from currentIndex, opens a transaction with a(), calls b() on the previous fragment, calls a(...) on the current one if it is not yet added, then c(...) and i(). From the surrounding comments and argument shapes, these map to beginTransaction, hide, add, show and commit. The names are unclear and probably don't resolve against the FragmentTransaction API, so I'm replacing each with its named equivalent rather than wrapping them in helpers.

The logic stays the same. The previous fragment is hidden, the current one is added only when isAdded() is false, and it is then shown. I keep commit and don't switch to commitAllowingStateLoss or commitNow, to avoid changing timing or state-loss behaviour. The chat activity's container transaction has the same problem and gets the same fix. Its getUserId is renamed getChatUserId there, so callers of that method still need a look. A test should check that the first switch adds the fragment, a later switch back only shows it, and the old one ends up hidden.